The day screens register and unregister their lifecycle observers through an opaque field, `d`, with cryptic `a`/`c` calls. That hides what is happening and ties the code to an unclear internal. Observer handling should read as ordinary AndroidX lifecycle registration so it is clear and easy to maintain.

In this listener, after a day is inserted, the add activity detaches its `DayActivityLifecycleObserver` through `addActivity.d.c(...)`. The share path attaches a `DayLifecycleObserver(4, file)` through `shareActivity.d.a(...)`. Judging by the call sites, `d` is probably the activity's lifecycle registry, with `a` meaning add and `c` meaning remove. Nothing in the names says so, and other files in the same feature use the identical pattern. The plan is to call `getLifecycle().addObserver` and `getLifecycle().removeObserver` directly on the activities. Keeping the `d` field and just wrapping it would leave the unclear field in place, so I am not doing that.

The sibling screens need the same swap, and I should check that nothing else still reaches into `d`. The behaviour has to stay the same. A test should confirm that, after a successful insert, the add activity's observer no longer receives events. It should also confirm that the share activity's observer is attached and reacts when the activity is destroyed.